Messages delivered from offline storage sometimes crash when their date is computed. This happens when a message has a delay stamp but its resend stamp is missing or not recognised. When both stamps are present, the message should be dated the held time before now. When only the delay stamp is present, the message should carry that stamp. Separately, the remote thumbnail URL set on a message does not seem to end up where the rest of the code expects it, so it should be stored consistently.

Today setDateFromMessage reads the delay stamp into enteredOfflineDate. It looks up the resend stamp with getExtension("resend", "urn:xmpp:delay"). When a delay stamp exists, it computes leftServerDate minus enteredOfflineDate unconditionally. If the resend lookup finds nothing, leftServerDate stays null and that subtraction throws. The likely cause of the missing lookup is that Smack's DelayInfo reports the element name "delay" for a resend element as well, so a lookup by the name "resend" never matches. The resend stamp is then just another DelayInformation in the same namespace.

I can't rely on the element name, so I'll scan getExtensions() and take the first DelayInformation in "urn:xmpp:delay" that is not the same object as enteredOfflineTime. The named lookup still runs first, so a correctly named resend wins. If no resend stamp turns up, I'll treat the message as leaving the server now. The held time becomes now minus delay, so the date collapses to the delay stamp itself. I'll update the doc comment to say so. The case with no delay stamp stays "now". One edge I should still look at: enteredOfflineTime comes from a lookup by the name "delay", which might probably match the resend element first if it appears earlier, and that would swap the two stamps.

A test should cover three cases. With both stamps five minutes apart, the date is about five minutes before now. With only a delay stamp, the date equals that stamp and nothing throws. With neither stamp, the date is about now. Separately, setRemoteThumbnailUri writes through setLocalParam. I'll switch it to setPrivateValue, and I still need to confirm that the thumbnail getter reads from private values.